The share bottom sheet's DI component is out of step with the share bottom sheet domain package. The intent and action delegate types, the store factory class, the state saver, the bootstrap action and the state keeper's read and register calls have all been renamed or reshaped. The component still refers to the old names, so it no longer builds. The sheet should be wired as before. A saved state under the store's key still wins over the blog from the arguments, the store still starts with its initial load, and it is still registered for saving under the same key.

Index 1 of the component builds the store by hand. It takes the intent and action delegates from the feature component, wraps each in an ImmutableSet and passes them with the store factory, state keeper, config provider and args into ShareBottomSheetStoreFactory. It then reads factory.stateKey and fetches any saved state through stateKeeper.b. If nothing is saved, it builds a State from args.blog with null, false and true. It bootstraps with Action.Init, creates the store, wraps it in ShareBottomSheetStoreImpl and registers it through stateKeeper.c with ShareBottomSheetStateSaver.INSTANCE. There is also a stray `int ignored = uc.u_2.c` whose purpose is unclear; nothing uses it.

The domain side now uses different names. The delegates are ShareBottomSheetIntentHandler and ShareBottomSheetActor. The factory class is ShareBottomSheetStoreComponents and exposes `executor`. The saver is ShareBottomSheetStateSelector.SELECTOR. The bootstrap action is Request.LoadHostStatus. The state keeper offers get and register. Args exposes the blog through getBlog(). The RalvoVik component gets the same treatment, with restore becoming get, StateSaver becoming StateSelector and StoreFactory becoming StoreProvider. So this is a package-wide migration and I should follow the same shape here. I will drop the `uc.u_2.c` line along the way, as RalvoVik also moves off uc.u_2 to ImmutableSet.

The main design choice is the executor factory. The current code builds a ShareExecutorFactoryReference carrying the factory, its class, the member name "executorFactory" and a JVM descriptor string. The comment already warns that the compiler does not check those strings against the class. After the rename, that descriptor would name a class and member that no longer exist. I could rewrite the strings to match, but that keeps the unchecked coupling that just broke. A plain Function0 lambda, `() -> factory.executor`, is what storeFactory.create needs anyway, and the compiler checks it. It also lets me drop the sharerefs import. The lambda reads factory.executor each time it is called, not once up front. That matches the lazy nature of an executor factory. Whether executor returns a fresh instance per access still needs a look in ShareBottomSheetStoreComponents.

The ordering has to stay as it is. The state key comes from the components object before the read. The same `stateKey` variable is used for both get and register, and registration happens only after ShareBottomSheetStoreImpl exists. Saved state still takes precedence over args. The cast to ShareBottomSheetStore.State is unchanged, so a foreign type under the key would still throw ClassCastException, as the comment says. The fallback State keeps the same trailing arguments (null, false, true); only the blog access changes to getBlog(). The store name "ShareBottomSheetStore", the `true` flag and the reducer construction are untouched.

Beyond the imports, I should check that feature.shareIntentDelegateProvider and shareActionDelegateProvider now provide the renamed types. The field names stay the same, so only their declared types in the feature component should need updating. The raw ImmutableSet types pass through to the components constructor unchanged. I should also confirm that nothing else still references ShareExecutorFactoryReference or ShareBottomSheetStateSaver before deleting them.

A test should cover three things. First, when the state keeper holds a State under the components' key, the built store starts from it. Second, when the key is empty, the store starts from the args blog with the null, false, true defaults. Third, LoadHostStatus is the single bootstrap action the executor receives. The test should also check that register is called with the same key that was read, together with the selector. Finally, it should confirm that the executor factory lambda hands back the components' executor.